The object-edit overlay that draws and hit-tests handles for the edited object does not compile. It names the engine's caret, text-mark and edit-object constant types and its caret, scroll-info, point-array and graphic-attribute structures with `$` names such as `EV$CARET_INFO`. Java source cannot resolve those names, because these types are nested inside the engine's `E` and `EV` classes. The overlay needs to refer to them in a form the compiler accepts, and it must behave exactly as before. Callers, and the engine's point-array callback, should see no difference apart from the file now building.

Right now the overlay imports nine engine types as if they were top-level classes in the evengine package. Five of them are `E$EV_CARET_DIRECTION_TYPE`, `E$EV_EDIT_OBJECT_BASE_TYPE`, `E$EV_EDIT_OBJECT_POINT_TYPE`, `E$EV_EDIT_OBJECT_TYPE` and `E$EV_TEXTMARK_DIRECTION_TYPE`. The other four are `EV$BWP_GRAP_ATTR_INFO`, `EV$CARET_INFO`, `EV$EDITOR_OBJECT_POINTARRAY` and `EV$SHEET_SCROLLINFO_EDITOR`. The five `E$` types appear in the class's implements clause, next to `ToggleListener`. The `EV$` types appear in several places: as local variable types in `getSheetHeaderSizes` and the caret refresh path, as the parameter types of `updateCaret` and the overridden `onPointArrayChanged`, and in the hit-test branch that reads `nShapeType` and `nShapeStyle` from `IGetBWPGrapAttrInfo_Editor()`.

The root cause is that these are nested types. The engine interface code already uses `EV.GESTURE_EVENT` and `EV.MEMO_CMD_DATA`, so `EV` is clearly a class holding member types, and `E` probably holds the constant interfaces in the same way. The `$` form is a binary name, and javac does not accept it as a source-level type name. So every use of these types in this file is unresolvable. The fix is to import each one by its canonical dotted name, `E.EV_CARET_DIRECTION_TYPE`, `EV.CARET_INFO` and so on, and then use the simple names everywhere.

I considered writing the qualified form at each use site instead, such as `EV.CARET_INFO sCaretInfo`, and importing only `E` and `EV`. That works too. Single-type imports of the nested names keep the implements list and the method signatures short, though. They also match what the sibling files in this same cleanup do: the context menu, the sheet key handler and the function controller all import `EV.BWP_OP_INFO`, `EV.SHEET_SCROLLINFO_EDITOR`, `EV.EDITOR_OBJECT_POINTARRAY` and similar, then use the bare names. Keeping one style across these files matters more to me than the small gain in explicitness.

A few details need care. The overlay implements the five constant interfaces so it can read their fields unqualified. That still works when the interfaces are named through single-type imports of member types, so constant references in the body stay as they are. Importing simple names like `CARET_INFO` or `PROPERTIES` could clash with another type of the same simple name imported into this file, so I still need to check the rest of the imports for a collision. `onPointArrayChanged` carries `@Override`, which means its parameter type has to match the listener declaration exactly. That listener, probably `PointArrayListener`, must also be declared with `EV.EDITOR_OBJECT_POINTARRAY` and not the `$` name, and I should confirm that it gets the same treatment.

Beyond this file, every other place in the project that spells these types with `$` has the same compile problem. Some are already being updated, but others probably remain, and I need to search the project for `E$` and `EV$` references in evengine imports. Nothing in the logic should change: the `+1` header-size padding, the caret refresh when `touchedHandle == 1`, and the early return for shape types `0x70`, `201` with style `0`, and `0x0` all stay exactly as written.

The main test is that the module compiles and the `@Override` on `onPointArrayChanged` still binds to the listener method. Beyond that, a light behavioural check is worth doing. `getSheetHeaderSizes` should still return two entries from the scroll info. `updateCaret(null)` should still leave the caret hidden, and a non-null caret info should still make it visible. Point-array notifications should still reach the overlay through `setPoints`.